Some view bindings look up their views by a bare integer ID rather than a named resource constant. In the preview screen, the username watermark text view is found this way. If resource IDs are ever renumbered, the lookup silently targets the wrong view or crashes. Bindings should use named resource references so they stay correct across builds.

In PreviewActivity_ViewBinding every lookup goes through an R.id constant except userNameWaterMark, which passes the literal 2131366219 to Utils.findRequiredViewAsType. That number only means "userName" for one particular generated R class. When resources are added or reordered and the IDs shift, the required-view lookup can throw because no view has that ID, or it can return some other view that happens to hold that number. The same literal shows up in other bindings and @BindView annotations, for example VelrariaCameraFragment and PaymentOptionDialog, so the fix should be consistent everywhere.

I'll replace the literal with R.id.userName and keep the field name, view type and description string exactly as they are. Before I do, I should check that R.id.userName really exists in the layout this activity inflates, inside user_details_layout1, and that it is an AppCompatTextView. A test should inflate the preview screen and assert that userNameWaterMark resolves without throwing.